The database upgrade to version 64 gates its per-event environment backfill on a vaguely named flag from a second feature-flag helper. I want that decision to read as what it actually checks, whether each event stores its own environment, and the duplicate helper folded into the main feature-flag class.

In the onUpgrade path, when oldVersion is below 64, the code calls FeatureFlags2.isEnabled() to decide whether to read the events table and make sure every event has its environment stored. The name says nothing about which feature it guards, and FeatureFlags2 probably duplicates FeatureFlags, which already has a two-argument isEnabled for launcher modules. I am giving FeatureFlags a usesPerEventEnvironment method that returns AppConfig.perEventEnvironment. I am also moving the broadcast helpers sendBroadcast and registerReceiver over to FeatureFlags. That way FeatureFlags2 can go away instead of living next to FeatureFlags under a confusing name.

Here the change is only the import swap and the new condition. The events cursor logic stays untouched. Whatever FeatureFlags2.isEnabled() returned before still needs a check against AppConfig.perEventEnvironment, so that the upgrade behaves the same. Every other caller of FeatureFlags2 has to move too, PubNubChannels included. A test should run an upgrade from below 64 with the config on and with it off, and confirm the events table is read only when it is on.